The city and brand picker screens keep their loaded list in a field called SourceDateList and build search results in a local called filterDateList. "Date" is a misspelling of "Data", and the capitalised field name breaks Java naming conventions, so it reads like a type or a constant. The same misspelling appears in comments and is copied into every picker that reuses this code. Rename the field and the local in all of these screens to the correct spelling and casing, with no change in behaviour: loading, sorting, filtering and the adapter contents stay exactly as they are.

In CitySelectActivity the city list from the server goes through filledData, is sorted with PinyinComparator, and is handed to a new CitySortAdapter. The result is kept in the field SourceDateList. filterData returns early if adapter is null. On an empty query it points filterDateList at the whole source list. Otherwise it collects every city whose upper-cased name contains the upper-cased query, or whose pinyin starts with it. It then sorts the result and passes it to adapter.setCities. The names are wrong in two ways: "Date" should be "Data", and the field starts with a capital letter. CityBuySelectActivity and BrandSelectNewActivity have the same field and local, BrandSelectNewActivity with CityItem, CityListAdapter and PinyinComparator2, so I want them consistent too.

This is a pure rename to sourceDataList and filterDataList. I use lower camel case because that is the Java convention for fields and locals. I keep the word "List" so the new names still look like the old ones. I also update the comments that mention the old field name, so the documentation keeps matching the code. I am deliberately not changing any logic in the same step. One odd behaviour stays as it is: on an empty query, sorting filterDataList reorders the shared source list in place, and a comment in BrandSelectNewActivity already notes this. Mixing that fix into a rename would make the change harder to review.

The field is private, so no other class should break, but I still need to search the project for any leftover SourceDateList or filterDateList, including other picker screens and reflection or string references. After the rename each file should compile with every reference resolved. No dedicated test is needed. An existing or manual check is enough: the list loads sorted, an empty search shows every entry, and typing a pinyin prefix or part of a name filters the list exactly as before.